The settings test still carries an internal tracking label, "J49", in its class comment and in the account name it signs in with ("j49-settings"). That label means nothing to a reader. The test should describe itself and name its account plainly so it is easy to understand.

SettingsTest covers the More tab's settings: the stay-logged-in switch, which the server keeps, the Touch ID switch, which the phone keeps, and the app version. Its class comment opens with "J49:", and switchesAndVersion signs in through signIn("j49-settings"). Neither the label nor the account name says anything about what is under test. I'll drop the prefix from the comment, starting it at "The More tab's settings", and rename the account to "settings-switches", which matches what the test checks.

The account key is the one change that could break something. Other tests probably pick their own names, but I should search the project for "settings-switches" so the new name doesn't share server-side state with another test. I should also check whether any stub still looks up "j49-settings". The test's logic and assertions stay as they are, and it should pass exactly as before.